The status-code switch in SyncHttpRequest compares against bare numbers (200, 401, 404). That makes the branches harder to read and easy to mistype. Use the named HTTP status constants from the HTTP client library instead, with no change in behaviour.

Right now the response handling in SyncHttpRequest reads the status code from the status line and switches on literal integers. On 200 it reads the entity into retString and logs it through DebugMessage. On 401 it sets retError to ErrorEnum.ERROR_AUTH. On 404 it sets ERROR_WRONGDEVICE. Everything else goes to the default branch. The logic is fine, but a reader has to remember what each number means. The class already depends on org.apache.http, and that library provides HttpStatus with SC_OK, SC_UNAUTHORIZED and SC_NOT_FOUND as compile-time int constants. Those are legal case labels, so I can swap them in directly and add one import.

I considered writing a local enum or a set of private constants. That would duplicate what the library already offers. Since the constants carry the same values, the mapping to ErrorEnum and the default path stay exactly as they are. A test that feeds 200, 401, 404 and some other code would show that the behaviour is unchanged. That check is the thing to run; new behaviour tests are not needed.